When a top-level component declares no dependency modes, the install-types page of the wizard offers nothing to pick. The page is meant to add a "Custom" mode whenever the component has none of its own, but that mode never appears. The page should offer "Custom" in that case, so the user always has at least one install type to choose.

The panel takes `m_depModes` from `depInfo.getDeps().getDepModes()`. It appends `depInfo.getCustomDepMode()` only when `depInfo.getDepMode("Custom")` returns null. That lookup builds a Custom mode when none is declared, so it never returns null and the append never runs. For a component with no declared modes, the page ends up with no choices. The fix is to check the declared modes themselves, that is, the vector already held in `m_depModes`, with `OiixVectorOps.vectIndexOf(this.m_depModes, "Custom") == -1`. I still need to confirm that `vectIndexOf` matches a dep-mode entry against the string "Custom", for example through the mode's `equals` or its name. Otherwise the check would always add a Custom entry, even when one is declared. The append still changes the shared vector from `getDepModes()`, as the comment already warns, so the comment should also explain why the declared list is searched.

The view-only comment is vague. It should say that `setViewOnly(true)` only makes the wizard's installed-products dialog list-only while this page shows, and that the choices on the page stay selectable. The wizard test's dependency-page helper should also collect the `LWCheckbox` labels on the shown page. It should then expect exactly "choices [Custom]" for the sample product, which pins down both that Custom now appears and that it appears only once.